While the "waiting for confirmation" change notification is open, later data changes are dropped: listeners hear nothing, so other views go stale. Also, when the selected appointment disappears, its operation buttons stay enabled. Listeners should get every change, and buttons on a dropped selection should be disabled.

In the polling block, the condition `!nofityIsShow && isDataChanged` gates both `fireOnDelSettlement(null,...)` and `showNotify()`. Once a notification board is open, `nofityIsShow` stays true until it closes, so any later change skips the listener call as well as the popup. The comment above already says further changes should still notify listeners and only avoid opening a new board. So I gate on `isDataChanged` alone and move the `nofityIsShow` check inside, around `showNotify()` only. That keeps a single board open while listeners get every change.

Separately, when the selected appointment is gone from the list, the code nulls `selectedAppointment`, calls `setPaneEnabled(false)`, and re-enables `refreshLeftBtn`. Nothing there turns off the operation buttons, so they can act on a missing selection. I add `setOperationBtnEnabled(false)` there. A test should check that a second change while the board is open fires the listener without opening a second board, and that the operation buttons end up disabled after the selected entry vanishes.